When a settings row pushes a section's page onto the navigation stack, the root screen switch has nothing to render for it. Only the main settings page shows. Pushing a section's route should show that section's own settings page, so users can open individual settings sections.

Right now the root screen switch in SlotHolder matches the settings route and calls OpenSourceLicensesKt.SettingsRoute with a null first argument, which renders the main page's sections. A section route, SyncDestination, has no branch of its own, so it falls through to the later checks. That probably means the track-list check or whatever comes after it, and not the section page. I want a branch directly after the main settings one that calls the same SettingsRoute with the destination's source, the same player callbacks from rememberPlayerCallbacks, and its own replace-group key. Reusing SettingsRoute is simpler than writing a separate section screen, because it already takes the section as its first parameter. The new branch also has to come before the TrackListScreens.sourceOf check, so that check can't claim the route first.

For the test, I'll turn the existing settings-route test into a helper that pushes any destination and collects the rendered texts. The main route should still show "Settings", "Section" and "Other". Pushing SyncDestination(SyncSource.Storage) should show that section's page text.